Opening the app shows no groups or company spaces until the user drills into each space one by one. The client has no way to ask the server for everything the signed-in user belongs to. It should load, in one request, the user's groups keyed by room and the companies' spaces, so the space browser is populated up front.

Right now SpaceBrowser implements GroupsController, and it already holds a `groups` value keyed by room and a `spaces` list. Both are filled piecemeal through other paths, so nothing gives a complete picture at startup. I am adding a fetch that issues a GET to "/api/app/groups/mine" through appState.sendApiRequest. I am also adding an apply step that parses the response. The interface needs both methods declared, so GroupsController changes too, and whatever drives the controller probably has to call fetch then apply.

In the apply step I copy the existing groups map and merge into it rather than replace it, so groups learned elsewhere survive. Entries missing an id or a room are skipped. A missing company becomes 0, a missing name becomes empty, a missing visibility becomes "private", and canManage counts only as the string "true". Companies missing an id or a space are skipped, a missing role defaults to "guest", and each company becomes a GroupListItem flagged active. The spaces list is replaced wholesale. A test should cover the merge-versus-replace behaviour, the skipping of incomplete rows, and the defaults for absent fields.